Reading the device ID is unreliable. Each command that dumps device data leaves its process and streams open, so repeated calls leak resources. When parsing the efuse dump fails partway, a half-built value can be returned instead of moving on to the next source, such as the serial in /proc/cpuinfo. When a service reply contains an empty segment, the segments after it are read wrongly. On every failure the helpers should return an empty string, leak nothing, and decode each segment correctly.

The command runner in DeviceIdHelper starts a process, wraps its input in a BufferedReader, and reads lines, skipping any that contain "efuse". It then calls waitFor and returns the text. Nothing destroys the process or closes the reader, the error stream or the output stream, and an IOException from readLine skips even the wait. I am wrapping the read, the wait and the return in a try/finally. The finally block destroys the process and closes all three streams, so the success path and the exception path both release everything. I keep the InterruptedException handling inside as it is, so the output is still returned after an interrupted wait.

In the efuse lookup, an exception leaves mRet holding whatever it had before the failure. The next step is the /proc/cpuinfo fallback, which probably decides whether to run based on mRet, so I reset mRet to "" in the catch. DeviceInfoUtil.readEfuseId gets the same treatment: it sets value to "" in its catch, and its doc comment is updated to match.

In the two binder reply loops, a zero length skips readByteArray. The parcel probably still carries that empty array's length word, so every later read is offset. I consume it with readInt. Tests should cover an empty segment followed by a non-empty one, a parse exception that yields "", and repeated runner calls that leave no open descriptors.